The action handler no longer builds because it still uses names that were renamed elsewhere. The camera launcher type and its camera-activity field changed. WindowCameraActivity's static GIF path field changed. MirrorCollage3Fragment's two mirrored views changed too. The handler must use the current names and keep its behaviour: mirror-3 zoom syncing, and opening ShowActivity with the captured GIF from the camera flow.

ActionHandler dispatches on a kind code and casts its target to whatever class that kind expects. For kind 6 it casts to MirrorCollage3Fragment and calls setZoom on the left view with the right view. For kind 18 it casts to CameraLauncher and builds an Intent from its camera context to ShowActivity. It puts WindowCameraActivity.gifPath under the "gifPath" extra, starts the activity from the camera context, and finishes the separate activity the launcher holds. The fragment fields are now leftTop and rightBottom. The launcher is now GifCaptureTask, and its context field is hostActivity. The static path is now WindowCameraActivity.sharedTag. TouchCallbackHandler already reads sharedTag, and EditorCallbacks already uses leftTop/rightBottom for kind 6.

This is a straight rename, so I keep the call shapes as they are. leftTop maps to the old left view and rightBottom to the old right view, so the zoom still flows in the same direction. The "gifPath" extra key stays, because ShowActivity probably reads it. hostActivity starts the activity, and the launcher's activity field is still the one finished. The static is read at click time, so it must be set before this runs. That was true before as well. A test should confirm that kind 18 starts ShowActivity with the current sharedTag value and finishes the launcher's activity, and that kind 6 copies zoom onto leftTop.